The permission-request header class, like several screens around it, reaches the Kotlin runtime through short, unclear names: a reference holder read through a field named `a`, a null-check helper, a lambda base class, a unit value, and list helpers whose meaning can't be read from the call site. That makes the code hard to follow, hard to review, and tied to whatever those names resolve to. The code should use the standard Kotlin runtime types and functions by their usual names, so it builds against the stock library. The screen must behave exactly as it does today.

Right now `PermissionListContent` extends `q_2` and implements `l6.q_2`, overrides a three-argument method `K`, and returns `x_2.a` from it. It checks its receiver with `p_2.g`. It holds the missing permissions in an `e0_2<ArrayList<String>>` and reads them through field `a`. It also counts the last index with `a6.q_2.N` and picks entries with `a6.q_2.Q`. From how they are used, these look like the lambda base, the three-argument function interface, `Unit`, the not-null parameter check, the object ref holder, `lastIndex` and `elementAt`. Nothing in the names says so, though. Calls to the layout's skippable content go through `K`, and the factory is typed `l6.a_2`.

I'll switch each one to the standard name. The class becomes `Lambda` plus `Function3`, the override becomes `invoke`, and it returns `Unit.INSTANCE`. The receiver check becomes `Intrinsics.checkNotNullParameter` with the same "$this$CollapsingToolBar" text. The holder becomes `Ref.ObjectRef` read through `element`. The factory becomes `Function0`, and the content becomes `Function3<..., Unit>` called with `invoke`. I could add thin wrappers that keep the short names and forward to the standard ones. That would only hide the unclear names behind another layer and still leave the code tied to them, so I'm replacing the references directly. The neighbouring classes need the same treatment: `PermissionActionsContent`, `PinyinScreenKt` and `WikiPickAvatarKt`, plus whatever else uses these names.

One thing to watch is the overloading. The class will then have both `invoke(Object, Object, Object)` and the typed `invoke(HeaderScope, l_2, int)`. The bridge passes a cast `HeaderScope`, a cast `l_2` and a primitive `int`. Java picks the typed overload in its first phase, before any boxing is considered, so the bridge does not call itself. I'll keep that call exactly as it is.

The row layout has to keep its arithmetic. `rows` is `lastIndex / 2 + 1`. Each row takes indexes `row*2` and `row*2+1`, and only when the index is `<= lastIndex`. With an empty list, `lastIndex` is -1, and -1 / 2 truncates to 0 in Java, so there is still one row and it collects nothing. An odd-sized list leaves one chip in the last row. I'm changing the local from `Iterable` to `ArrayList`, which matches the holder's element type. `elementAt` on a list should resolve to an indexed get, so lookups don't need to walk the list.

The chip rows are passed to `RowSplitKt.RowSplit`, and the cast on that argument changes from `l6.r_2` to `Function4`. `RowSplit`'s parameter type therefore has to accept `Function4`, and I still need to look at that file. `PermissionRowContent` probably needs the same migration, and so does whoever builds this class and passes the `Ref.ObjectRef`. Every call site that created `e0_2` holders for this screen has to move to `Ref.ObjectRef` at the same time, or the constructor won't match.

For tests, I want the row grouping pinned for 0, 1, 2 and 3 missing permissions. That means the number of rows, which entries land in each row, and the order they appear in. I'll also check that calling the generic `invoke` returns `Unit.INSTANCE`. A null receiver should still fail with the parameter name "$this$CollapsingToolBar". Finally, each chip should keep getting the full permissions array as its request target.